The comment above the archive-extraction confirmation check says zip files are confirmed only while getExtractMode() is 0. The check itself tests the selected core's sort order. The comment should describe the condition the code actually uses, so readers aren't misled about when zip archives get a confirmation prompt.

In PathPreference, the confirmation condition requires ex.valid and not skipExtractConfirm, plus either not checkExtract, or prompt with the single-entry skip not applying. It also requires that the file name does not end in "zip" or that CoreRegistry.getInstance().getSelectedSortOrder() returns 0. The comment explaining the zip exception names getExtractMode(), which is not what the condition calls. Someone maintaining this would look for the wrong method or think zip confirmation depends on a global extract mode. I'm told no other code file changes, so I only fix the comment.

I keep the behaviour as it is and make the comment match it. The value getSelectedSortOrder() returns is, as I understand it, the selected core's eatZip setting, so the comment should say that and name the method the condition calls. This is a comment-only edit, so there is no behaviour for a test to pin down. I should probably still confirm that getSelectedSortOrder() really carries the eatZip value before writing that into the comment.